The categories screen can fail to load when the cached category response is missing: the view model reads it without a null check, so on a miss the background load throws and no list is posted. When nothing is cached, an empty category list should be shown instead.

Right now case 13 in b_2 casts the result of NewsStore.getInstance().get(CategoryResponse.class, "category_response") and calls getCategories() on it right away. If the store has nothing under that key, this throws on the IO executor and listData is probably never updated. CategoriesViewModel.load tries to prevent this by running b_2 only when ApiRepository.categories() returns non-null, and by posting an empty list itself otherwise. That is a separate check, though, and it does not guarantee that the store read in case 13 succeeds.

I'd rather handle the missing value where it is read. When the lookup returns null, categoryList becomes a new empty ArrayList, the loop does nothing, and probably the empty list is what gets published. load can then call ApiRepository.categories() and always run b_2(13), which also lets it drop its now-unused ArrayList import. A test should cover two cases. With an empty store and a failing fetch, listData should receive an empty list and nothing should throw. With a cached response, isSelected should still be computed for each category from its id.